The fragment's entry points for handling an app status response and navigating for a status carry awkward "invoke" prefixes, and building an unknown-error response goes through a long-winded factory name. The wanted outcome is shorter, clearer call names so this status-handling code reads naturally and stays consistent across the codebase.

InitializationStatusCollector reacts to InitializationStatus. When the status is Initialized, it sets the progress indicator to indeterminate, asks appStatusManager for the status and hands it to fragment.invokeCheckAppStatusResponse. On an Error that wraps AppStatusInitializationFailedException it forwards the exception's response the same way. Any other error builds AppGuardResponse.createUnknownErrorResponse() and passes it to fragment.invokeNavigateForAppStatus. The "invoke" prefix adds nothing at the call site, and the factory name is verbose. The rename is the simplest fix because the behaviour is already right.

So I rename the calls to checkAppStatusResponse, navigateForAppStatus and AppGuardResponse.unknown(), and the branching stays exactly as it is. The fragment methods and the AppGuardResponse companion need the matching renames, and I still need to look for any other callers, probably in other collectors or tests. The "invoke" names may be wrappers that exist only for visibility. If so, they should be folded into the renamed members, not kept as duplicates. Tests should confirm that each branch still reaches the right fragment method and that unknown() produces the same response the old factory did.